The static resource test checks the served PNG by downloading it into a temporary file and reading that file back. This leaves stray temp files behind on every run and adds needless filesystem steps to what is only a byte comparison. The test should compare the fetched image bytes directly, with no temp file.

Right now StaticResourceControllerTest fetches /img/dot.png from the local server with File.createTempFile, copies the URL stream into it with Files.copy and StandardCopyOption.REPLACE_EXISTING, then reads it back with Files.readAllBytes to compare against PNG. The temp file is never deleted, so each run leaves one behind. A round trip through disk also adds nothing to what the assertion is checking.

I plan to read the URL stream straight into a byte array through StreamUtils.getBytes in mineno.util and assert on that. It probably reads the stream to the end. Whether it also closes the stream still needs a look. If it doesn't, that's no worse than today's Files.copy, which leaves the source stream open too. The StandardCopyOption import goes away. java.nio.file.Files and java.io.File probably stay in use elsewhere in the test, so I'll check before touching them. The assertion itself stays the same: the served bytes must equal PNG exactly, with nothing truncated or altered.